The assistant screens pass values into data-bound layouts using hardcoded numeric variable ids such as 128, 40, 11, 1, 91, 108 and 30. Comments are the only thing saying what each number means. These ids are generated and can shift whenever a binding variable is added or renamed, which would silently bind the wrong value or none at all. Every such binding should refer to its variable by name.

In AssistantSearchAdapter, createBinding sets the search delegate with id 128. bindItem sets the message model with id 40, and when the query equals "assistant" ignoring case, it sets the avatar drawable with id 11. Other assistant code does the same thing. The fragments use 1 for the actions handler and 91 for the loading flag, the paged adapter uses 108 for position, and AssistantBinderAdapters uses 30 for the click handler. These numbers are positions in the generated BR class, so they are only correct for one particular set of variables. Adding or renaming a variable anywhere in the project can renumber them. setVariable does not throw when given an unknown id. It just returns false, so a wrong id would leave fields unbound with no error.

The fix is to import com.weldatra.advodroid.BR and use BR.searchDelegate, BR.data, BR.avatarResource, BR.actionHandler, BR.loadingNewData, BR.position and BR.clickHandler. A stale number then becomes a compile error instead of a silent misbinding. The explanatory comments are no longer needed. I could switch to typed binding setters instead, but those would need casts to each layout's binding class, and these adapters handle several layout types. I need to check that the layouts actually declare variables with these exact names. A test should inflate a search item and confirm that the delegate, the data and, for the "assistant" query, the avatar resource are set, and that setVariable returns true for each.